ChangeBackgroundActivity hides its title bar by calling requestWindowFeature with a bare literal 1. A reader cannot tell which window feature that is without looking it up. The call should say plainly that it requests no title, with behaviour unchanged, so the intent is readable.

In onCreate, ChangeBackgroundActivity calls requestWindowFeature(1) and then sets the fullscreen flags, all before super.onCreate and setContentView. The comment says "no title bar", but the argument is an unexplained number. HomeActivity does the same thing, and its comment even has to spell out "No-title (1)" to explain it. The platform's named constant for this feature is Window.FEATURE_NO_TITLE, which has the value 1. I'll pass that constant and import android.view.Window, which this file doesn't import yet.

Behaviour should not change at all. The constant resolves to the same int, and the call stays where it is, ahead of setContentView, which matters because the window rejects the request once content is set. I'll make the same edit in HomeActivity, drop the "(1)" from its comment, and check the rest of the project for other literal feature requests. No new test is really needed. At most, a test could confirm that both activities still launch with no title bar and in fullscreen.